The home-page banner card cannot be built against the banner library's readable public API. It configures the pager through short, unclear method names and a helper class, `com.zhpan.bannerview.e.a`, whose meaning you can't tell from reading. Its click handler also calls a banner API method and an analytics reporting method that no longer match what the rest of the app uses.

I want the banner to look and behave exactly as it does now: the same indicator style, sizes and colours, page margin, corner radius, page style, 5-second auto-scroll, click navigation, banner-detail request and click tracking. The code should use the library's named setters and the app's current API and analytics calls.

Right now the provider takes the `BannerViewPager` from the view holder and configures it with a chain of single-letter calls. It passes the indicator view, a style of 4, a slide mode of 4, two colours from `title_text_color` and `grayWhite`, several sizes converted through `a.a(...)`, and a page style of 8. It then registers a click lambda and sets a `BannerImageAdapter(4)` with an interval of 5000. Finally it creates the pager from `bannerList`. The click lambda looks up the item by position and navigates through `IndexNavigator.jumpByCode`. It then calls `submitBannerInfo` with a `BannerInfoReq` and reports through `BuriedPointEvents.report`. Nobody reading this can tell which call sets which property, and the tracking class now offers `reportEvent` rather than `report`. The notice provider is moving to `reportEvent` as well.

The fix is to map each unclear call to the library setter it corresponds to and keep every argument. `F` becomes `setIndicatorView`. `E` and `A` become `setIndicatorStyle` and `setIndicatorSlideMode`. `C`, `z` and `D` become `setIndicatorSliderGap`, `setIndicatorHeight` and `setIndicatorSliderWidth`. `B` becomes `setIndicatorSliderColor`. `J`, `M` and `K` become `setPageMargin`, `setRoundCorner` and `setPageStyle`. `I`, `y`, `G` and `j` become `setOnPageClickListener`, `setAdapter`, `setInterval` and `create`. The dp helper becomes `BannerUtils.dp2px`. I'm renaming rather than restructuring, for example into a builder or a separate config class, because the goal is identical on-screen behaviour. A one-to-one rename keeps that easy to check. The pairing above is my best reading of argument shapes and order, so I still need to confirm each one against the library, especially `C` versus `z` and `J` versus `M`. Each pair takes the same kind of argument, and swapping them would compile fine but visibly change the banner.

In the click path, `submitBannerInfo` becomes `getBannerDetail` with the same `BannerInfoReq(id, fromToNotice)`, and `report` becomes `reportEvent` around the unchanged `bannerEvent(banner1)`. I still need to check that the API interface declares `getBannerDetail` with a compatible return type for `RxSchedulers.applySchedulers()` and `BannerSubscriber`. The position lookup into `resultBean.getList()` stays as it is. Any other caller of the old `report` name also has to move; the notice provider already does.

A useful check is that the banner still renders with 4dp indicator gap and height, 4/12dp slider widths, 8dp margin and corners, and auto-scrolls every 5 seconds. Tapping an item should trigger navigation, exactly one banner-detail request and one tracking upload with that item's id.